The studio list card no longer lines up with the reworked studio model and view holder base. The skeleton flag, brand name, brand icon and coroutine scope are now reached differently, so this holder's bind code is out of step. The studio card should keep working as before. Skeleton placeholders and real content should switch together, and the debounced View button should still open the studio.

Right now the bind step reads model.isVisible for every label, the brand icon and the View button. It takes the title from model.brand.name and the icon from model.brand.icon.resId. The debounced click listener is built with lifecycleScopeProvider. The studio model now exposes the flag as visible, and the brand sits one level deeper as model.brand.brand, with displayName and iconRes. So I update every use to the new names rather than adding adapter getters to the model. Leaving old aliases around would keep two names for the same state, and the comment above the fields already describes a single flag driving everything. The debounce listener should take the holder's scope, which probably replaces lifecycleScopeProvider in the base holder. I still need to check that it has the same lifetime, so that pending debounced taps are cancelled when the holder is recycled.

The behaviour itself stays the same. The 500 ms window, the distance and button strings, the showBackground placeholder sizes, and the rule that the listener is attached only when the flag is false are all unchanged. A test should bind one model with the flag true and one with it false. It should check that the brand display name and icon resource appear, and that onStudioClick fires at most once across rapid taps.